The language selection screen still carries leftovers from its older activity-based, LiveData/RecyclerView setup alongside the Compose UI. These leftovers include an injection entry in the app's Dagger component and unused imports and type aliases in its view model. The screen should run purely on the Compose path so there is one implementation to maintain.

Today `AppComponent` declares `inject(target: LanguageSelectionActivity)` and imports that activity. That only makes sense while the activity still exists and asks the component for member injection. The language selection view model still imports `LiveData`, `asLiveData`, `SingleLiveEvent`, `ListItemWithHeader`, `filter` and `map`. It also aliases the Compose `LanguageItem` and `LanguageItemType` as `ComposeLanguageItem` and `ComposeLanguageItemType`. The aliases were probably there to avoid clashing with older same-named types. Once the legacy activity path goes away, the inject method is dead and the component would not compile if the activity class were deleted.

So I drop the import and the `inject` declaration together, rather than leaving a stub. In the view model I switch to the plain Compose names, keeping the `DOWNLOADED`-before-`ALL` linked map order as it is. I still need to check that nothing else references the activity, for example the manifest, navigation routes or other callers. I also need to check that no remaining code wants the old `LanguageItem` types. The check that matters is that the build compiles and the Compose language screen still lists downloaded languages first when the search is blank.